The intro screens each show a cached banner through a different ImageUtils2 helper (loadImage, loadCachedImage, loadBanner, loadCached and others). They also reach the shared HTTP client through MyApp.getApiClient(). That makes it hard to see that all of them do the same thing. Every screen should show its cached banner the same way and get the shared HTTP client through one consistently named accessor.

In the baby-foster intro activity, onCreate builds the SessionLoader over a ServiceDetailRemoteFetcher that takes MyApp.getApiClient(). It then calls ImageUtils2.loadCachedImage with the "babycareIntroBanner" key so a cached banner shows before IntroDataCallback decides whether to download. Sibling screens do the same job through loadImage, tagImage, loadBanner, loadImageFrom and loadCached. Some of them use the result as a "banner already shown" flag. I am consolidating on one helper, ImageUtils2.showCached, which shows the cached image and returns whether it did. The client accessor is being renamed to MyApp.getHttpClient().

Here I only swap the two calls and keep the same cache key. This call site ignores the result, as before. The key must still match the one the download path uses, or every launch will re-download the banner. The other callers, plus CompanyIntroductionActivity's isCached check and HomeActivity2's cacheKey, move together. Any remaining callers of the old names still need a search. A test should pin down that a cached key shows the image and returns true, and that an uncached key returns false.